Passing null to the pull-to-refresh list's setEmptyView does not clear the previous empty view. The old view stays attached to the inner list, which can keep an empty list hidden. Clearing with null should drop the empty view and show the list again.

Today the empty-view setter removes any old empty view and then enters a block, probably guarded on the new view being non-null. That block adds the new view to refreshableViewWrapper. The hand-off to the refreshable view also sits inside it, through setEmptyViewInternal on an EmptyViewContainer or AbsListView.setEmptyView otherwise, as does the update of the emptyView field. So a null argument skips the hand-off. The AbsListView keeps pointing at the detached old view and can go on hiding itself while its adapter is empty.

I will keep the wrapper insertion conditional and move the hand-off and the field update after that block, so they run on every call, null included. Both setEmptyViewInternal and AbsListView.setEmptyView probably accept null and restore the list's visibility, but that needs a look. The test should set an empty adapter, set a TextView as the empty view, then set null. After settling, it should assert that getEmptyView() is null and that the list is VISIBLE.